The leave-team-challenge bottom sheet is meant to slide up from the bottom when it opens, but it appears without the slide-up motion. It should animate on open the same way the other challenge and goal bottom sheets are meant to.

Right now the dialog assigns R.anim.slide_up to dialog.window's attributes.windowAnimations before show(). That field expects a style resource that holds window enter and exit animations, not an anim resource. So the id I pass is probably not used as the slide animation, and the sheet just appears. The rest of the setup stays as it is: the transparent background and the bottom, full-width gravity.

One fix is a new window-animation style that points at slide_up. That means adding and maintaining a style just to wrap one animation. Instead I load slide_up with AnimationUtils.loadAnimation and start it on the dialog's android.R.id.content view. The animation is queued before show() and should run when the view first draws.

This depends on the content view already being set at that point, or findViewById could return null. I still need to check that in this dialog and in each of the others. The change does not give an exit animation. The same fix applies to the Java leave-team, group, goal and inactive-team-challenge dialogs. A test should open the dialog without crashing and check that the content view has the slide-up animation attached.